FilterDialog doesn't fit the base UI-state dialog and fragment contract that the rest of the screens are moving to. Today it passes type arguments in a different order (state, binding, action) and exposes its view model through a getViewModel() override returning a BaseUiStateViewModel. It also treats the previous state as always present. The filter dialog should follow the same typed contract as the other dialogs and fragments: binding, state and view model types, a view model the base can reach directly, and a nullable previous state on first render.

Right now FilterDialog extends BaseUiStateTopSheetDialogFragment<FilterUiState, FilterAbstractBinding, FilterAction>. It keeps a private viewModel built with parametersOf from the ARG_FILTER_INFO parcelable, and it gives that view model to the base through getViewModel(), typed as BaseUiStateViewModel<FilterUiState, FilterAction>. onStateChanged takes a non-null previousState. The other screens are being rewritten around a base whose type parameters are binding, state and view model. Their view model is an overridden property and their onStateChanged takes a nullable old state. The filter dialog has to match, or it won't compile against the reworked base.

So I reorder the generics to <FilterAbstractBinding, FilterUiState, FilterViewModel> and turn the private viewModel into an override property. That keeps the same koin `by viewModel` delegate and the same requireArguments() parameter, so creating the dialog without arguments still throws as before. The getViewModel() method and its doc go away. previousState becomes FilterUiState?. The body of onStateChanged needs a look wherever it reads previousState, because the first emission can now pass null and that has to compile and behave sensibly. The binding provider access also moves from the filterBindingHelper property to provideFilterBindingHelper(). That probably follows a change in FilterCoreAbstractBindingsProvider, which I should check. The getter still resolves it on every access.

A test should open the dialog with ARG_FILTER_INFO set and check that the first state renders the enabled child sections into binding.content with no previous state. It should also check that a later state change updates them.